The incident media navigation no longer compiles. The camera/edit contract's output object and the playback activity's API have been renamed, and this class still uses the old member names. It should build against the current APIs again and behave exactly as before.

In IncidentMediaNavigationImpl, the camera activity result callback wraps its output in IncidentMediaNavigation.Result.EditMediaResult. It reads deletedMediaIds and editedMedia from that output. The output type now exposes these as deletedIds and replacedIds, so the callback has to read those instead. launchFullScreenVideoPlayer still picks PlaybackActivity.Type.PROGRESSIVE or HLS and calls PlaybackActivity.newIntent. Those have become StreamType and createIntent. The behaviour stays the same: loadCache true means progressive playback, otherwise HLS, with path and cookies passed through. I keep the existing call shape and only update the names. I am not adding adapters or aliases, because this class is probably the only caller that matters.

I still need to check that replacedIds has the type EditMediaResult's second parameter expects. Result becoming a sealed interface could also make some exhaustive `when` checks elsewhere need updating. A small test should check the progressive/HLS choice and that the edit result carries both id lists.